The Robolectric test suite has the same "follow the activity that was just started" step copied into more than one test class. PartTimeSearchTest has a package-visible open helper that CityLocationTest imports from it, and AccountTest keeps its own private copy. Class javadocs also still cite issue numbers that mean nothing to a reader. I want one shared way to follow a started activity across the suite, with no cross-test imports for it. The issue tags should go from the class comments. AccountTest's login helper also needs a name that says it only fills in the form.

Right now PartTimeSearchTest defines a static open(Activity from, Class<T> c). It takes shadowOf(from).getNextStartedActivity(), asserts that the component class name equals c.getName(), and returns Robolectric.buildActivity(c, i).setup().get(). CityLocationTest statically imports that helper from PartTimeSearchTest. So one test class depends on another only for plumbing, and AccountTest carries an identical private copy. If someone changes one copy, say to call peekNextStartedActivity or to assert something more, the copies drift apart without anyone noticing.

TestSupport already serves as the shared home for helpers such as idleUntil, so the helper belongs there. I'll have it take the same arguments and behave the same: it consumes the next started intent, checks the class, and builds and sets up the activity. I'll call it next rather than open, because the name should say that it takes the next started activity. Then PartTimeSearchTest, CityLocationTest and AccountTest all import TestSupport.next. PartTimeSearchTest loses its local copy and no longer needs its android.app.Activity import, and AccountTest no longer needs android.content.Intent. CityLocationTest still imports jobs, partTimeList, tapItem and titles from PartTimeSearchTest. Those are domain helpers and can stay where they are for now.

One subtlety is that the helper consumes the intent. CityLocationTest first calls peekNextStartedActivity to read the pick intent and then calls the helper. That order still works, because peek does not remove the intent. Where a test opens two activities from the same source, as searchByCategoryAndKeyword does with s, each call must take exactly one intent. Otherwise the second call would see a stale intent. Keeping the get-based behaviour preserves this. In AccountTest, login(phone, password) builds a fresh, logged-out LoginActivity with the fields typed in but does not submit. I'll rename it loginForm and give it a short javadoc so that call sites like click(loginForm(...), R.id.LoginUi_dosubmit) read honestly.

There is no new behaviour to test here. The assertion inside the shared helper still fails a test whenever the wrong activity is launched, so every existing navigation test keeps pinning that down. What matters is that the suite compiles after all three classes have moved over. I'll also drop the "Issue 5" and "Issue 18" prefixes from the javadocs of PartTimeSearchTest, CityLocationTest and NetworkTest, leaving the descriptions as they are.